Undoing a dead-note toggle should bring a harmonic note back exactly as it was. Today every harmonic is restored as a natural harmonic, with its value recomputed from the fret, whatever its type and value were before. Artificial, tapped or other harmonics are silently changed, which corrupts the user's score.

In NoteDeadCommand, restoring a note from its snapshot checks whether original.getHarmonicType() is anything other than NO_HARMONIC. If it is, the code forces the type to Note.HarmonicType.NATURAL and calls fretToHarmonicValue(), which derives the value from the fret. That is why any non-natural harmonic, or a natural one with a value set by hand, comes back wrong. The snapshot already holds both the type and the value, so I will copy them over with setHarmonicType(original.getHarmonicType()) and setHarmonicValue(original.getHarmonicValue()). Recomputing from the fret only fits natural harmonics, and even then it could disagree with what the user stored.

The NO_HARMONIC guard stays, so notes without harmonics are untouched. I still need to check whether setHarmonicType has side effects on the value; setting the value after the type should win either way. Ties and ho-po links are still rebuilt from flags and are not in scope here. A test should make an artificial harmonic with a non-default value, toggle it dead and back, and check that both type and value match the original.